Push notifications and the background checker no longer work on current Android versions. When a push broadcast arrives for this app, no notification shows up in the tray. After a reboot, or after the push service is destroyed, the checker named by the app's notification-type setting does not come back, so users stop getting new-content alerts without any sign that something is wrong.

The receiver should post a tappable, auto-dismissing notification with the same title, text, ticker and vibrate/sound choice as before, and it should restart the right background service. Both should work on recent Android releases.

When a push broadcast arrives for this app, BootReceiver fills a PushData from the extras. It then uses the old Notification constructor, passing the icon, the ticker string 2131165401 and the current time. It sets the `defaults` field to DEFAULT_ALL or DEFAULT_SOUND depending on `vibrate`, ORs in FLAG_AUTO_CANCEL, and attaches the content with setLatestEventInfo: title 2131165709, text `pd.newContent`, and a PendingIntent to AlarmAlert created with only FLAG_UPDATE_CURRENT. It posts under `(int) pd.newLastId`. In the boot/destroy branch, if the user is logged in, it starts CheckNewService or TuisongService with intents built from a bare action string, choosing by the PushType resource.

Almost all of this breaks on modern platforms. setLatestEventInfo no longer exists in current SDKs. On Android 8 and later, a notification without a channel is silently dropped, which is why nothing appears. Recent targets also require every PendingIntent to state whether it is mutable. Starting a service with an implicit action intent has thrown since Lollipop, so the restart never happens.

I'll build the notification with the framework Notification.Builder on a channel with id "push", named with the same 2131165709 string that serves as the title. I'll create the channel right before posting; recreating an existing channel does nothing, so I don't need to track whether it was made. I'll carry over the icon, ticker, when, auto-cancel, the vibrate-dependent defaults, the title, the text and the content intent, so users see the same notification. The file already uses framework notification classes, so I'll stay with the framework Builder instead of pulling in a compat layer here. The PendingIntent becomes FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, because nothing fills it in later. The service starts become explicit, using `new Intent(context, X.class)`, which means importing TuisongService from cn.ralrotra.push.

Some edge cases:
- The `Notification.Builder(context, channelId)` constructor needs API 26, so the project's minimum SDK needs a look.
- On 26 and later, setDefaults is ignored in favour of the channel's importance. The vibrate preference will probably only matter on older devices, and that deserves a note.
- The notify id is still the truncated `newLastId`, so pushes with matching low 32 bits still replace each other. That behaviour stays.
- The isServiceRunning checks still match on class-name strings, and those names agree with the classes I now start explicitly.
- Whether startService from this receiver is allowed under newer background-start limits still needs a look.

Several renames elsewhere must be followed here:
- The PushType resource is now `const_notification_type`, and the class comment should name it.
- `AppConfig.loginStr` is now `loginString`. AppConfig's getCommonParams reads that field, so assigning it here is what carries the login into requests.
- `MyApplication.instance.exit()` is now `exitApp()`.

CheckNewService gets the same FLAG_IMMUTABLE treatment for its alarm PendingIntent. UpdateCheckThread already sends the push broadcast with setPackage, so this receiver should still get it.

A test should send the push broadcast with SCID, SoftID, ZhuiType, ZhuiID, NewLastID and NewContent, then check four things:
- a notification is posted on channel "push" with the expected title and text;
- it auto-cancels;
- its content intent is immutable;
- its id is `(int) NewLastID`.

Two pushes whose NewLastID share the same low 32 bits should leave one entry in the tray. For the boot path, it should check that each notification type starts the matching explicit component only when that service is not already running, and that exitApp is called when there is no login or background notification is off.